The map and arrival lists read the wrong settings and fields. The bus fetches for both the nearby-map mode and the single-stop mode pass the "detailed mode" flag where the user's sort preference belongs. The per-arrival loop also takes its string from a days-of-week value instead of the arrival's position. Results should follow the sort setting the user chose and use the correct per-arrival value.

Right now both bus fetches pass `dataManager.isDetailedMode()` as the last argument. With `mode == 1` that is `BusApi.fetchBusesOnMap(stop_lat, stop_long, "2500", dataManager.isShowAll(), …)`. Otherwise it is `fetchBusInfo(selectedStopId, null, true, …)`. That final boolean should carry the sort setting, so toggling sorting probably has no effect while the detail toggle changes ordering instead. I'm switching both calls to `dataManager.isSortEnabled()`. Fixing only one would leave the map and single-stop paths disagreeing. A `BusApi` object is already built with `sorted`, so I need to check that the flag passed to the fetch and `sorted` don't conflict. In the arrival iteration loop, `daysOfWeek` comes from `getDaysOfWeek()`, but what the loop needs is the arrival's position, so I'm reading `getPosition()`. I'm keeping the local variable name. The latitude and longitude parsing from `getDestination()` and `getStopName()` is unclear, and I'm not touching it here.

The same kind of accessor correction goes into `InfoTransActivity`, whose ad-status label will check `isSynced()`. A test should pin down that turning sorting on and off changes the flag reaching both fetch paths, and that the detail setting no longer does.